Filtering media by a tag also returns media whose tags differ from it, because any underscore or percent sign in the tag acts as a wildcard. POI slugs can contain such characters, so a POI's detail could list unrelated blog and magazine media. Tags should only match literally.

Today the tag overload of findMedia in MediaRepositoryImpl wraps the tag as the LIKE pattern %"tag"% and hands it to the DAO. The double quotes keep "kids" from matching "kidsclub" in the stored JSON list. However, as the existing comment admits, a % or _ inside the tag stays a wildcard. So a slug with an underscore matches any character in that spot, and a percent sign matches any run of characters. LIKE is probably also case-insensitive for ASCII, which is looser than a tag match should be.

I'd rather not escape the tag, because that needs an ESCAPE clause in the query and care with the escape character itself. Instead I'll pass only the quoted needle "tag", with no wildcards, and let the DAO do a plain substring test on it. The DAO's findMedia query still needs a look so it stops using LIKE with this argument, probably by switching to instr(). Otherwise nothing would match at all. A test should pin down that a POI's detail lists exactly its own slug-tagged media. It should also check that a tag containing _ or % does not pull in near-miss tags.